The gc task that decides whether a repository needs garbage collection builds on its own helpers for locking gc.log, converting a File to a Path, and finding the locale. JGit already ships standard utilities for all three, so this duplication should go. The code is also misleading to read: a check that returns true when the log was modified recently is named as if it tested expiry, and the lock result is named as if it meant the log exists. I want the task on JGit's standard facilities, with names that match the behaviour, and no change in when gc runs.

GcTask keeps a GcLogFile around gc.log and calls its lock() in isGcNeeded. When lock() returns false, gc is skipped. The code stores that result in logPresent, but it is really whether the lock was taken. The private isExpired() returns true when gc.log's last-modified time is strictly after getExpiry(), which means the log is recent, not expired. Its comment already says so. When it returns true, isGcNeeded unlocks and returns false. The expiry defaults to "1.day.ago" and is parsed with GitDateParser using a locale from SystemContext. The path comes from FileToPath.toPath.

These helpers probably duplicate JGit's LockFile, FileUtils.toPath and SystemReader.getInstance().getLocale(), so I will use those. LockFile.lock() returns a boolean and throws IOException, and unlock() exists, so the current call sites keep their shape. The existing JGitInternalException wrapping still applies. SystemReader has one more benefit: tests can mock it, so the locale and probably the clock can be controlled.

I will rename logPresent to locked and isExpired to isLogRecent. The logic stays the same: a missing gc.log still goes through the NoSuchFileException branch, and the comparison stays strict. Other users of GcLogFile, FileToPath and SystemContext need a look, because those types may become unused or need removing.

Tests should pin down three cases. A fresh gc.log makes isGcNeeded return false and leaves no gc.log.lock behind. An old or missing log returns true and holds the lock. A second concurrent caller gets false while the lock is held.